The home test has private helpers that read a RecyclerView's rows the way a user would, scrolling to each row and reading one text view from it, and that tap a tab by its title. A new test for the rank and contribution screens needs the same steps. Copying the helpers into each test would let them drift apart. The wanted outcome is one shared way for the job tests to read a list column and tap a tab title. It should also fail loudly when the tab title is not on screen, instead of silently doing nothing.

Right now the home test keeps three private static helpers at the bottom of the class. `row` scrolls the RecyclerView to a position and idles the main looper. If there is still no view holder, it measures and lays out the list at its current size and looks again. `rowNames` walks every adapter position and collects the text of `R.id.feaured_recycler_item_anchor_nike` from each row, skipping rows that lack it, such as the banner row. `tapText` walks a view tree recursively and clicks every TextView whose text equals the given string.

The ranks and contributions test needs all of this. It reads names out of the daily and overall rank lists, reads `nick_name` and `shell_value` columns from the Records list, and taps the "Overall" tab on `rank_indicator`. I'll move the helpers into a small final class with a private constructor in the test package, called `Lists`, and have both tests call it. The other option is to copy them, or to make them package-visible on the home test. Copying means two versions drift. A test class that other tests reach into is awkward. A dedicated utility next to `Journey` matches how the tests already share steps.

Moving the helpers is also a chance to generalise and harden them. `rowNames` has the home screen's anchor-name id hard-coded inside it. The shared version should take the text view id as a parameter and return that column's texts top to bottom, so the Records test can read two different columns from the same list. It should also treat a null adapter as zero rows instead of throwing. The Records test already waits for the adapter to be non-null before it reads a column, but a helper that throws on a null adapter is a trap for later callers. `row` can move over unchanged.

`tapText` has two quiet problems. It clicks every match rather than the first one. It also says nothing when nothing matches, so a renamed tab or a wrong string lets the test go on looking at the wrong page. The new version should search for the first match only, skipping any subtree that is not shown, since a user can't tap a hidden view. It should click that one view, and throw an AssertionError naming the missing text when nothing is found. I need to confirm that the "Following" and "Featured" titles inside `live_indicator` are visible when the home test taps them. If one were hidden, the stricter search would now fail where the old helper passed. That is the behaviour I want, but it is worth checking.

In the home test, the calls become `Lists.column(featured, R.id.feaured_recycler_item_anchor_nike)`, `Lists.column(following, …)`, `Lists.tapText(...)` and `Lists.row(featured, 0)`. The private helpers go away, and so do the imports only they used: Looper, View, ViewGroup and TextView. `shadowOf` stays imported, so I should check it is still used elsewhere in the class. The `ArrayList` import probably still matters for the page-finding code further down, so I'll leave it alone unless the compiler says otherwise.

For tests, the existing home test is the regression check. It should still see the followed and other live names in Featured, exclude the idle one, find exactly one followed row, and open the banner's H5 page. The new ranks test pins down the rest. It checks the column order in the daily and overall lists after switching tabs through the stricter tap. It also checks two columns, names and totals, read from the Records list in the server's order.